Two dialogs in MessageUtil each use a Calendar named `temp`, but the variable means something different in each. In the first it is one minute past the next departure, the exclusive upper bound for a picked time. In the second it is the departure time parsed from the list item. The vague name makes the time-picker validation hard to read and easy to get wrong, because a reader has to trace each use to learn what is being compared. I want each variable to carry a name that says what it holds. Behaviour must not change at all.

Right now both dialog builders declare a `final Calendar temp`. In the first method, `temp` starts as now and has `(int) mins + 1` minutes added. In the time picker's callback, a chosen time counts as valid only if it is after `nowTime`'s hour and minute and strictly before `temp`'s hour and minute. So `temp` is the exclusive upper limit, one minute past the next departure, and the comment above it already says so. In the second method, `temp` gets the parsed value of `listItem.getFromData1()`. Its hour and minute are copied into `to` and then used in the picker checks, both the same-hour check against the departure minute and the range check on `hourOfDay`. There `temp` is simply the departure time.

Nothing is broken. The trouble is only in reading the code. Two unrelated values share the same meaningless name, so every comparison sends the reader back to the declaration, and in the first method the comment carries meaning the code should carry itself. I will rename the first one `latestTime`, since it is the latest time a user can reach, taken exclusively. I will rename the second one `departureTime`, since that is exactly what it holds.

I considered folding the minute arithmetic into the name in the first method, or reworking the checks to compare whole Calendar objects rather than hour*60+minute values. That would change behaviour around midnight, because the current comparison uses only hour and minute. It would also mix a refactor into what should be a pure rename. I also considered giving the second variable a name like `parsedDeparture`. But `to` already sits next to it as the departure on today's date, so `departureTime` is fine, as long as nobody confuses the two. The existing comment that puts the departure's hour and minute on today's date helps tell them apart.

Every use has to change together. In the first method those are the declaration, the `add` call and the two `get` calls inside the `onTimeSet` comparison. In the second they are the declaration, the `setTime` from `sdf.parse`, the two `to.set` calls, the hour and minute comparisons in the same-hour branch, and the hour upper bound in the `else if`. The variables are `final` locals captured by anonymous listeners, so the captured name has to be renamed inside the listener bodies too. Otherwise the code won't compile, and the compiler will catch anything I miss. I need to check that no other local or field in those scopes is already called `latestTime` or `departureTime`, because a clash would shadow or fail. The comments can stay as they are. They still describe the logic, and the parse comment about throwing when the value is not in HH:mm still holds.

Since the meaning is unchanged, the edge cases stay exactly as they are. Both bounds in the first dialog remain exclusive. The second dialog still accepts minutes before the departure minute in the departure hour, and still rejects minutes that have already passed in the current hour. Neither method handles wrapping past midnight, and the rename leaves that untouched.

Tests that exist or get written should pin down the current acceptance rules, not the names. In the first dialog, a picked minute equal to now is rejected. A minute equal to departure plus one is rejected. A minute in between is accepted and written into `numText`. In the second, a time in the departure hour before the departure minute is accepted, and the departure minute itself is rejected. Those results should come out the same before and after the rename.